The Robolectric job tests still carry job numbers and slip labels from some earlier tracking scheme. Examples are the "J58–J63, J74–J77, J79" note in the class comments, trailing "// J58" markers on test methods, J- or j-prefixed method names in sibling test classes, and "(slip A.14)" remarks. Nobody outside that scheme knows what these labels mean. They also go stale, and they clutter test names and reports. The tests should describe themselves by what they check. All the behaviour and assertions should stay exactly as they are.

In this class, WaitZoneLogSettingsJobsTest, the Javadoc lists "jobs J58–J63, J74–J77, J79". Most test methods end with a comment naming a job, such as waitZoneOpenListsServerZones with "// J58" and settingsShowVersionAndClose with "// J77". The method names here already say what each test checks, so the job tags add nothing a reader can use. They only point to a numbering that the code does not explain.

The sibling classes have the same problem in a worse form, because the labels are in the method names. ProfileCustomerCentreJobsTest has J64_centreNumberShown and J67_inquiryPagesAppendOnScroll. CallJobsTest has j33OfferOpensTheOfferScreen and two methods that both start with j34. LoginJobsTest has j1LaunchShows… and similar names. These prefixes show up in every test report and make the names harder to scan. A few inline comments also refer to "slip A.14" and "slip A.15", which are just as opaque. I want one consistent rule across all these classes: no tracking labels, only names and comments that describe behaviour.

Here the work is only in comments. I take the job list out of the class Javadoc and keep the rest of the sentence: "Wait zones, call history and settings, from a logged-in app." Then I drop the trailing "// Jnn" from each test method line. That affects the wait zone tests, the call history tests (receivedOrdersAreStored, callLogListsStoredOrders, callLogDeletesOneAndAll) and the settings tests (largeAcceptAreaAcceptsTheCall, backKeyEndsDrivingOrGoesToBackground, pushDialsAtOnceWhenBoxOn, settingsShowVersionAndClose). Method names and bodies stay the same, so nothing that calls these methods is affected. I considered replacing the job numbers with a short description, but each name already reads as a sentence about the behaviour, so plain removal is enough.

The other classes take more care, because removing a prefix changes the method name. I checked whether any stripped names would collide. In CallJobsTest the two j34 methods become acceptIsAnsweredByTheAllocation and acceptFailsOrWaitsInVain, which are different, so stripping the shared prefix does not make them collide. Each renamed name also needs checking against the other methods in its own class. Any test filters, suites or documentation that select tests by the old prefixed names probably need updating, and I still need to search the build configuration and any docs to find them. References between tests are in prose, for example "ScreensTest.introLeadsToLoginScreen" in a comment, and should not point at a prefixed name after this.

For the slip comments, I keep the explanation that matters. "The list moves on to the first appended row" and "the category the screen asks for is sent" stay, and only the parenthesised slip label goes. Those comments explain why an assertion exists, and they remain useful without the label.

This is not a behaviour change, so it needs no new test. The proof is that the test suite compiles and every test still runs and passes under its new name. The number of tests in each class should also stay the same, which catches any accidental duplicate name or dropped @Test annotation. A final search of the test sources for the remaining J- and j-prefixes, "// J" comments and "slip" wording will confirm that the cleanup covers every file.